The operator vehicle list and several related operator screens check for null-or-empty lists through a project-local ListUtils2 helper. Other code already uses Apache Commons Collections for this. The wanted outcome is one shared, standard emptiness check, without the in-house duplicate.

In this fragment, the code that shows or hides supplyVehicleRv and noVehicleView calls ListUtils2.isEmpty on the list from supplyVehicleInfos(). The adapter for operator drivers already imports org.apache.commons.collections4.CollectionUtils next to ListUtils2, so the codebase has two ways to ask the same question. I will switch to CollectionUtils.isEmpty. It treats null and an empty collection alike as empty, and the visibility toggle depends on exactly that. I assume ListUtils2.isEmpty had the same null handling, though that is worth confirming.

The other operator screens make the same swap: ChangeVehicleFragment, OperatorVehicleDetailsFragment, RideStatisticsForOperator and SupplyOperatorAddDriverFragment. In the last one, isNullOrEmpty also becomes CollectionUtils.isEmpty. Some of these also move from LiveDataObserver to androidx Observer. The remaining ListUtils2 callers still need checking before the helper can go. A test should confirm that both a null list and an empty list show noVehicleView and hide the RecyclerView.